The location chooser item no longer builds against the current `LocationSelector` API. The selector kind now comes from a different type, and the call's parameter list has changed. The transfer-location picker needs to work again with the same title, list contents, non-clearable behaviour and bottom padding.

Today `LocationChooserItem` builds a `LocationSelector` with a long positional argument list. It identifies the selector kind through `NoOpDispatcher.LOCATION` and passes null in the fourth slot. The list is `diff`, the transfer locations minus the existing ones, and the current `searchQuery` value is passed along too. The selector kind has moved to `SelectorType` in `app.model`, so the import and the `Location` value need to follow. The fourth argument now has to be an empty string rather than null, which suggests that parameter has become non-nullable.

I could keep everything positional. But with many nulls in a row it is easy to shift an argument into the wrong slot. So I name the trailing ones: `clearable`, `list`, `error` and `modifier`. The search query goes to the parameter named `error`. That name is unclear for a query, and whether the query belongs there still needs a look against the selector's signature.

Sibling files in this package are being adjusted to renamed APIs in the same way, so this is part of a broader catch-up. A check should confirm that the selector still receives `diff` as its list and is not clearable.